The wan-calendar lunar panel still depends on the old lunar calendar library, whose accessors are opaque one- or two-letter methods such as K0, J0, d1 and za1.c. Nobody can tell which call gives the day branch, the month pillar or the Zao Ma Tou entries without tracing each one. The rest of the app is moving to a lunar library with descriptive method names, and this panel has to move with it so the types match. The page must keep showing the same texts, pillars, ten-god labels, section list and solar-term row as it does today.

Right now `WDelegate1Lunar` builds everything from the `com.zalbetro.calendar` `Lunar`. It picks the day branch and stem with `K0()`/`J0()` and `O()`/`N()` depending on `isZaowanEnabled()`. It reads the pillars through `g3`, `c1`, `q2`, `H3`, `y1` and `R2`. It gets the yearly Zao Ma Tou figures from `za1.c(year)` and the month length from `va1.a(...).b()`. Around that it uses wrapper helpers from `app.binding`: `ViewClickUtil` for visibility and single-click handling, `DrawableLoader` for the solar-term icon, and an `ARouter` alias. It also joins festival lists with `joinListLimited`. None of these names say what they return.

The pressing reason to act is that `AlmanacDay`, `VM` and `ZaoMaTouActivity` are switching to `com.nlf.calendar`. `VM.collectLunarsOfYear` now hands out `com.nlf.calendar.Lunar`, so this delegate can't keep its old `Lunar` type. I'll map each opaque accessor to its named counterpart one for one. Examples: `getDayZhiIndexExact2`/`getDayZhiIndexExact` for the two Zaowan modes, `getYearGanIndexExact`, `getTimeZhiIndex`, `getSolar().getXingZuo()`, `getTao()`/`getFoto()`, `LunarYear.fromYear` and `LunarMonth.fromYm(...).getDayCount()`. I could keep thin wrappers in `app.binding` to hide the library swap. But that keeps a layer of indirection whose only job would be to re-create unreadable names, so I'll call the library directly. For the same reason I'll replace `ViewClickUtil`, `DrawableLoader` and the aliased `ARouter` with the `visible`/`clickNoRepeat` extensions, `ResourceUtils.getMipmapIdByName` and the real ARouter launcher. The label in the early return then becomes `return@clickNoRepeat`.

Ordering matters in a few places. The 14 Zao Ma Tou values must go out in the same order `ZaoMaTouActivity` now lists them, starting with `getTouLiang` and ending with `getRenChu`. Otherwise the summary in the section and the detail page disagree. The festival string keeps its separator logic: each of the four `joinText(split = "·")` results is preceded by a dot only when the builder is already non-empty.

Edge cases I want to keep in mind. `Lunar.fromDate(java.util.Date(date))` relies on the library's own time-zone handling, and `VM` now uses `Solar.TIME_ZONE`, so that should probably line up. `getCurrentJieQi()` returning null still skips the head row. `LunarMonth.fromYm(lunar.getYear(), lunar.getMonth())` receives whatever `getMonth()` returns for a leap month, which I believe is negative in this library. I need to confirm `fromYm` accepts that, or the 大/小 label could fail on leap months. `TrunkEnum.fromIndex(index)` in `bindTrunkCell` is still used without a null check, and `lunarDateLive.value!!` in the QiPan click still throws if no date was posted.

Other code has to follow. `TrunkEnum` and `BranchEnum` now expose `label` as a property, `TrunkEnum` has `godTenOf`, and its result exposes `shortName` as a property. `SolarTermEnum` uses `code`. `WeekOfYear` exposes `week`. `formatMillisToString` becomes an extension on `Long`, and `joinText` replaces `joinListLimited`. The include bindings' setters become `setLeftText`/`setRightText` and `setTopText`/`setBottomText`. The layout variables behind `IncludeHePan11Binding` and `IncludeHePan21Binding` still need a look to make sure those names actually exist. Any remaining callers of the old helpers elsewhere also need checking.

A test should pin the day pillar and the four hidden-stem cells for a fixed timestamp under both Zaowan settings. It should cover the dot-joined festival text when the first list is empty, the 大/小 label for a 30-day and a 29-day month, and the zero-padded "%02d:%02d:%02d" solar-term time. It should also check that the section list has four entries, or five with the solar-term row at index 0 when a solar term falls on that day.